The view holders disagree on how their bind hooks are named. Some override bindData, others bindItem, and the change callback's argument order varies too. Every row type should use one consistent naming so holders read alike and the shared adapter can drive them the same way.

AdFeedHolder overrides onBindChanged(oldData, newData) to reset a different engine bound to a recycled row. It also overrides bindData(adData, payloads), which asks the engine to fill the row's root view on every bind. Other holders use a mix of names: LoadingFooterHolder and the Cp holders use bindData, while LittleAdViewHolder and FollowMediaHolder use bindItem. The base class is moving to one bind method and an onItemChanged hook that takes the new item first. So this holder has to follow, or its overrides stop matching. The @Override annotations make the compiler flag anything I miss.

I'm renaming rather than adding forwarding shims, so the old names don't linger. The main risk is the swapped argument order. The reset check keeps its meaning only if I change both the super call and the parameter list together. A test should bind one engine, rebind the same row with a different engine, and confirm the new one is reset before it requests. Rebinding the same engine should not reset it.